The list ad placer still depends on MoPub SDK classes for its renderers, custom events, ad items and view binder, while the rest of the ad stack is moving to the shared ad interfaces and an in-house view binder. As long as the placer holds on to the MoPub types, it cannot take ads from the new pipeline. It also blocks dropping MoPub from this path. The placer should work entirely with the shared ad item, renderer and custom-event types, and still behave the same: same view types, same renderer lookup and same ad positions.

Right now GarlaVelNativeAdsPlacer keeps its shown ads as a list of MoPub AdBaseItem. It caches a MoPubAdRenderer per view type in an ArrayMap and returns a MoPub CustomEventNative from getCustomEventNative. It also takes the binder from com.mopub.nativeads. The NativeAdsPlacer interface and AdsCleaner are being switched to ICustomEventNative, NativeAdRenderer and DoubleAdBaseItem. The binder that the placer module injects now comes from com.miteza.webview. So this class has to follow, or none of them line up.

The main shift is that an ad entry is now a DoubleAdBaseItem. The renderer type, renderer and custom event sit on its primaryAdBaseItem, not on the entry itself. In getAdViewTypeForPosition I read the primary item first and leave the rest of the logic alone: the renderers.put check that keeps one renderer class per view type, and the offset from provideBaseAdViewType(). In createViewHolder the fallback, used when the renderers map has no entry, becomes ads.first on primaryAdBaseItem.rendererAdType, taking its renderer. getCustomEventNative returns the primary's customEventNative. I am not unwrapping the entries into a flat list of base items. The new binder is keyed by DoubleAdBaseItem for binding and clearing views, and AdsCleaner's replaceAdWithFakeItem now takes and returns DoubleAdBaseItem lists. Keeping the wrapper in `ads` lets those calls go through without a second map.

The other dependencies changed shape in smaller ways. The stream manager and interactor expose getCountOfAdTypes() as a function, so getAdViewTypes and isAdViewType call it. The inclusive range check in isAdViewType stays the same. nativeAdsPositioningHelper exposes elementsCountToInsertion as a property, so attachToFragment assigns it instead of calling a setter. applySkippedAds appears to expect mutable collections now. For that reason targetItems becomes MutableList<T> with an unchecked cast, and targetData is cast to MutableList<T> at the call site. bindAdView's container and view become non-null, and its data becomes a DoubleAdBaseItem, to match the binder's non-null parameters. The leftover safe call on adContainer is then redundant and probably only warns.

The casts need care. They are unchecked, so they hold only if adapterHelper?.targetItemsSource and the data passed to the load path really are mutable. If the helper ever hands back a read-only list, any mutation inside applySkippedAds would fail at runtime. The empty fallback is arrayListOf(), which is fine. I still need to look at what each adapter helper returns. The createViewHolder fallback also still uses first, which throws if no ad has that renderer type. That matches the existing assumption spelled out in the renderers comment, that any view type seen there was registered in getAdViewTypeForPosition.

Outside this class, the module's comments-placer construction no longer passes nativeMediationType. The plain placer module only needs the binder import swapped. Other implementers of NativeAdsPlacer, such as the fake placer, probably need to be checked against the new createViewHolder producer signature and the ICustomEventNative return type.

A test should pin the behaviour through the wrapper. Take an entry whose primary item has rendererAdType 2, with a base of -42 as in the comment. getAdViewTypeForPosition should give -40, and createViewHolder with -40 should pass that primary's renderer to the producer. With the renderers map empty, the fallback lookup should find it. getCustomEventNative should return the primary's custom event. isAdViewType should accept both ends of the base-to-base-plus-count range and reject values just outside it. Finally, loading ads should still insert at the same positions as before.